GameHelper's isGooglePlayServicesAvailable always reports success, even on a device without Google Play services, or where they are disabled or out of date. Callers that check this before signing in to Play Games get a false answer. It should return the device's actual availability status.

At present isGooglePlayServicesAvailable ignores the device and returns ConnectionResult.SUCCESS unconditionally. Any caller that checks the result before building the GoogleApiClient or connecting to Games is therefore told to go ahead. On a device where Play services are missing, disabled or need an update, it fails later, inside the connection flow, and the real reason is harder to report. The fix is to ask GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(activity) and return its code. That code is the same family of ConnectionResult values that callers already compare against, so the method's contract does not change, only its honesty.

GameHelper already holds an activity, and the call needs a Context, so I pass that. I add the GoogleApiAvailability import. Callers that branch on a non-SUCCESS value probably still need a look to confirm they handle codes such as SERVICE_MISSING or SERVICE_VERSION_UPDATE_REQUIRED sensibly, since until now they never saw one. A test should make the availability singleton report something other than success and check that the method returns that code, and also cover the success case.